The call screens produce a pile of compiler warnings about redundant or unchecked casts: the transition calls cast `binding.root` and the call-action bottom sheet to `ViewGroup`, the tag rendering casts label lists to `MutableList<Label>`, and an observer wrapper's `equals` re-casts a value it has already type-checked. These casts add noise, hide real warnings, and claim lists are mutable when nothing guarantees that. The code should compile without them, with no change in what users see: the same chips, "+N" counts and bottom-sheet animation.

In the outgoing call activities, `toggleBottomSheet`-style code starts a delayed transition on `binding.root as ViewGroup` and ends transitions on `callActionBottomsheet as ViewGroup`. The bindings' static types are probably already `ViewGroup` subclasses, so these casts do nothing. The label code is worse. `labels.take(3) as MutableList<Label>` succeeds at runtime because `MutableList` and `List` are the same type at runtime, but `take` can hand back a read-only list. The cast therefore promises mutability that isn't there. The same pattern applies to `firstTwoLabels` in the other activity. In the observer adapter's `equals`, `other` is already smart-cast by the `is FunctionAdapter` check, so the explicit cast is redundant.

I'd rather drop the casts than add copies like `toMutableList()`. A copy would silence the warning but hide the question of whether `TagsUtils.getFormattedTags` mutates its input. The cleaner fix is for the `availableTags`/labels parameter to accept a read-only `List<Label>`. That signature in `TagsUtils` still needs checking and probably needs changing alongside this, along with any other callers that cast to satisfy it. If that function really does mutate the list, I'd have to reconsider. Once nothing references `ViewGroup` and `Label`, their imports go too.

Behaviour shouldn't change, so the checks are regression checks. With five labels, the compressed view should still draw three chips and a "+2" chip. With three labels, it should show no more-chip. The bottom-sheet resize should still animate over its 300 ms transition. Observer removal through the adapter should still match wrappers around the same lambda.